The preview web view client extends a base class with the unclear name `c_2`, imported from `v2`. This hides what it is built on and makes the client hard to read and maintain. It should extend the jsbridge library's regular web view client, and preview pages should behave the same as before.

DetailPreviewWebViewClient takes the activity and a BridgeWebView, and passes the web view to the constructor of `c_2` from `v2`. The name tells a reader nothing. The class already imports BridgeWebView from com.github.lzyzsd.jsbridge, and the library provides BridgeWebViewClient with a constructor that takes a BridgeWebView. That is probably what `c_2` is meant to be. I'll swap the import and the superclass to BridgeWebViewClient and leave the renderer-gone override alone. Its KDoc describes returning true so the app survives a lost renderer.

Before switching, I need to check that `c_2` adds nothing beyond the library class, such as extra overrides. I also need to check that every override here matches a method BridgeWebViewClient can be overridden on. Other users of `v2.c_2` elsewhere in the project probably need the same rename. A test should confirm that bridge messages still reach the page. It should also confirm the renderer-gone handling still returns true.